An area built with no points is not handled cleanly today: a lookup can hand back such an area, and asking it for a random tile or whether it holds a point should not fail. It should contain nothing and offer no random tile, so callers can check for that safely.

Areas are looked up by name through wooductting_polyareas.getArea, and one of the defined areas has no points at all. With an empty point set there is no real shape to test against and nothing to pick from. Probably contains and getRandomTile currently break on it, for example by drawing a random value over empty bounds. I want both to degrade gracefully: contains reports false for any WorldPoint, and getRandomTile returns null instead of throwing. A null return fits better than an exception because callers that walk to a random tile can just check for it and skip. The fix belongs in the area code, which still needs a look.

For the test, both area names read as an empty string. The lookup keeps the second match, so getArea("") gives me the point-less area directly without building one by hand. The test should check that contains is false for a sample point such as (3230, 3203, 0) and that getRandomTile returns null. This should stay next to the existing timer and image checks.